The splash controller no longer compiles after the shared helpers and the app package were renamed. The main-thread helper, the IntSet emptiness check, and the generated R class all live under new names now. SplashController should build and behave as it did before.

SplashController currently imports MainThreadHandler and calls MainThreadHandler.runOnMainThread to post scheduleHide from any thread. In scheduleHide it checks visibilityGate.notEmpty, and its resources come from the R class of the old application package. Those names have probably moved in other files: the helper is now a top-level runOnMainThread in app.common, IntSet exposes isNotEmpty, and R is generated under com.digger.pixel3d.game. I'm not adding shims that keep the old names alive. I'm pointing this file at the new ones, and the logic stays identical.

The early return when the gate is still non-empty has to keep the same meaning. I still need to confirm that isNotEmpty is an exact rename of notEmpty and not an inverted or changed check. I also need to check that the new runOnMainThread runs immediately when called on the main thread, or at least still posts safely. Otherwise setVisibilityAsync behaves differently. Other callers of the old names elsewhere need the same update.

A test should pin down that the splash hides only after every gate value is removed, and that setVisibilityAsync called from a background thread still reaches scheduleHide on the main thread.